Group members are held in a model class called Message, even though they are contacts belonging to a group and have nothing to do with messages. The name misleads anyone reading or extending group code. The class should be renamed to describe what it actually holds, with no change in behaviour.

Today the model class Message in the model package carries group members. Its javadoc says the fields are the table columns under other names: title is contact_id, phone is contact_name, body is contact_number and status is group_id. Many callers cast list items to Message. In this activity, showRemoveMemberDialog casts members.get(position) to Message before building the dialog. The name suggests an SMS, which makes the group code hard to follow. I'm renaming the class to GroupMember rather than adding a new class beside it, because a parallel type would leave two names for one record. I'm keeping the confusing getters (getPhone for the name, getBody for the number) for now, because changing them would alter the column mapping, and that is a separate job.

This is a pure rename, so every reference has to move together, or the build breaks. That means the import and the cast here, RemoveMemberConfirmListener's field and constructor, MemberAdapter, ContactGroupSelectionAdapter and both selection listeners, GroupMemberSelectionActivity, and the return type of DatabaseHelper.listContactGroupMembers, which probably still needs a look. Comments that mention Message as the member type should change too. RecipientSelectionTest already builds members. Once it uses the new type, it should still pass unchanged, which confirms that the stored fields and removal behave the same.